Bundles passed to navigation are built through our own `app.common.BundleUtils` helper, which is spread across the recovery and gallery screens under several names. The project should build these arguments with the standard AndroidX `bundleOf`, so the codebase stops depending on a home-grown duplicate of a library function.

In `RecoveryActionLambda`, kind 3 dismisses `optionsDialog` and builds the argument bundle with `BundleUtils.bundleOf(fromVideosArg)`. It then checks `AppHelpers.isCurrentDestination` for `recoveryResultMain` before navigating with `fromVideos=true`. The helper duplicates what `androidx.core.os.bundleOf` already does with a vararg of pairs. Other call sites reach it as `createBundle` or `toBundle`, which suggests it is redundant. I am replacing the helper with the AndroidX function instead of keeping and tidying it. That way there is one well-known API for building bundles.

In this file I swap the import and the call, and the single `Pair("fromVideos", true)` passes straight through. The same swap is needed in the sibling action classes and fragments. The `createBundle(arguments)` site needs a look to confirm that `arguments` is a pairs array that can be spread. A test should check that the bundle still carries `fromVideos` as true when navigation fires.